When assigning a master on an order, the "assign master" popup sheet offers three choices: my own master, a platform master, or a temporary master. These should behave exactly like tapping the matching master rows on the same screen. Right now the sheet launches its screens its own way, so it can drift from the rows in which screen opens and what order data goes with it. Each choice should act the same as its row.

In the `R.id.zhipai_master` branch of `onClick`, the `DialogPopupUtil` sheet's three callbacks each build their own `Intent`. `onClick` opens `ZhipaiMasterActivity` with `orderId`. `onClick1` opens `WaipianMasterActivity` with `quoteType` (set to "3" when null), an empty `title` and `orderId`. `onClick2` opens `AddBaozhangActivity` with `orderId`, `quoteType` and empty `name`, `idCard` and `telPhone`. The activity also handles `mymaster_layout`, `pingtaimaster_layout` and `linshi_master_layout` in the same `onClick` switch. Those row handlers probably build the same intents. Keeping two copies invites divergence, and I still need to check whether the two copies already differ.

Rather than pulling the intent building into shared helper methods, I'll have each sheet callback call the activity's own `onClick` with the matching row view from `findViewById`. The row handler then becomes the only definition, and the sheet can't fall out of step with it. A few things need checking first. Each row case must really open the intended screen with the extras the sheet passed today, including the null `quoteType` defaulting to "3". All three row ids must exist in this activity's layout, because a null view reaching `onClick` would probably crash when the switch reads its id. The row handlers must also not depend on the view's state. A test should pin down that each sheet option starts the same activity, with the same extras, as tapping its row.